The project's toast helper is being renamed from ToastUtil to ToastUtils, in line with the plural naming the other helpers in the utils package already use. StudyDepartmentDialog still imports and calls the old name, so it no longer compiles. It should build again and still show "已重置" on reset.

StudyDepartmentDialog imports com.lorvizo.onlinehospital.utils.ToastUtil. When the user resets the selection, it clears the state, calls notifyDataSetChanged on the child adapter, runs clickResetCallBack with the selected items, and then shows the "已重置" toast through ToastUtil.showToastMessage. Once the helper becomes ToastUtils, that import and call break the build. Next to it, CommonUtils already uses the plural form, which is why the rename is happening.

The fix is only the import and the one call site. The method name showToastMessage and the message text stay as they are, so nothing the user sees changes. I could add a typealias or keep a deprecated ToastUtil shim to avoid touching every caller, but that leaves two names around. Renaming at each use keeps things consistent, and many other files are changing in step, such as StudyLiveDateDialog, AudioPlayManager and TitleBarHelper. I still need to grep for any remaining ToastUtil references, Java ones included. A compile check is the real test. Beyond that, a quick manual reset should show the same toast.